The brands directory screen does not reliably show the brand menu. Its view model is wired to an unclear stream and unclear operators, so the screen can stay stuck before any content arrives. The screen should show the brand menu named by the app's config, loaded through the brands menu repository as the view model factory builds it. It should still report loading and error states, and release its subscription when the screen is cleared.

Today `BrandsViewModel` sets `menuState` to Idle and then subscribes to `brandsService.brandMenuSubject`, passed through `.h(o_2(19))`. I can't tell what that step does. The rest of the chain uses opaque calls (`e`, `o`, `i`, `a`, `d`, `k`) and a scheduler from `vv.c_2`, then hands the result to `disposables::b`. It also clears with `disposables.d()`. Probably nothing usable ever reaches the reducer as Content. I want the chain to read the repository's `menuSubject` directly, since that is what carries the configured brand menu. I'll spell each step out as plain RxJava: `doOnSubscribe` for the Loading reduction, `subscribeOn` the provider's `io2()`, `observeOn(AndroidSchedulers.mainThread())`, and a two-lambda `subscribe` that posts Content or Error through `brandsStateReducer`. Then `disposables.add`, with `dispose()` in `onCleared`. I'd rather name the operators than keep the unclear ones, so the success and error paths can be checked at a glance. I'm keeping the Idle-before-subscribe assignment and the `postValue` behaviour. Other files still need a look: the reducer, the state class and whatever exposes `menuSubject`.

A Robolectric test should build the view model the way the factory does. That means an `InfoConfigFileCache` holding `storeUrl` and `brandMenuHandle` "main", a `CategoryMenuRepository` over the local backend, and `IoSchedulerProvider`. The test idles the main looper until `menuState` is Content or a deadline passes. It then asserts the parent titles are "New in", "Clothing", "Accessories".